Several adapters and activities look up Android system services by hard-coded literals such as "layout_inflater", "location" and "activity". These literals are easy to mistype and hide intent. The code should use the named framework constants instead, with no change in behaviour.

In FormsListAdapter, three places call getSystemService("layout_inflater") and cast the result to LayoutInflater. One inflates the formslistitem child row. One inflates the customtodolistsection group header. The third lazily fills this.inflater inside the formFields loop. The string equals the value of Context.LAYOUT_INFLATER_SERVICE, so it works, but the compiler does nothing to catch a typo. I'll switch each call to the constant. The returned service is the same, so inflation, view recycling and the lazy null check on this.inflater behave as before.

The same literal appears in many other adapters, RadiusSelector and FormActivity. FormActivity and FinishAndKillReceiver also use "location" and "activity", so I'll sweep all of them together for consistency. Any file that doesn't import android.content.Context yet needs that import. FormsListAdapter probably already has it, since it holds this.context, but I should confirm it compiles. No new tests are needed. At most, a quick check that the lists and section headers still inflate.